Some local names in the backward-compatibility check command are unclear. The parsed old specification is called gctSpec, and the helper that derives a descriptor file name takes a parameter called s. Readers have to work out what each one holds. The names should say plainly that these are the old specification and a spec path. Behaviour must not change.

In allScenariosPassed, the old spec is compiled to a descriptor with protoc and parsed with GrpcSpecification.from. The result goes into gctSpec, a name that does not say it is the old side of the comparison. It is then turned into a feature whose scenarios are expanded through newBasedOn. I'm renaming it oldSpecification to match oldSpec and oldSpecDescriptorFile around it. descriptorFileNameFor takes a path string but calls it s, so I'm renaming that parameter specPath. Its documented behaviour of keeping only the base name plus ".pb" stays exactly as it is.

This is a pure rename, the same kind of tidy-up being done elsewhere: descriptorSetPath in the stub, variant in newBasedOn, typeName in resolveByName. Both identifiers are private or local, so no callers outside this class need updating. I leave the known base-name collision between old/ and new/ specs alone, since fixing it would change behaviour. No new test is needed. The existing backward-compatibility tests should pass unchanged, and a compile check would confirm nothing else referenced the old names.